Rewriting a CI in the database is not atomic today. The attribute rows are deleted and then re-inserted, and a failure partway through leaves the CI with missing or partial attributes. The rewrite should either fully apply or leave the previous data intact.

In this method I get a connection, delete the CI's rows from cmdb_cidata by id, and then insert one row per attribute. The connection is left in whatever commit mode it already has, which is probably auto-commit, so each statement commits as soon as it runs. If an insert throws, the catch block only logs "Unable to remove CI from database". By then the delete has already committed, and the CI's attributes are lost or only half rewritten.

I'll switch the connection to manual commit right after the null check and commit once the insert loop finishes. In the catch block I'll roll back, guarded by the null check and with rollback's own exception swallowed, so the original error is still the one logged. In finally I'll set auto-commit back to true before closing. That matters if the connection returns to a pool, because later users should not inherit manual commit. A test should make an insert fail midway and check that the earlier cmdb_cidata rows for that id are still there.